The schedule content composables no longer line up with the current schedule view model, the filter-chip helpers and the text-field state type. They still read view-model properties and helpers with unclear names or old shapes, so the module fails to build, and any path that would run would hit casts that do not match what those sources now hold. I want this class to compile against today's APIs and to behave as before: the same dialogs, navigation, date chips and cursor rule. It should also tolerate a missing sync result or a missing date instead of crashing.

ScheduleContentLambda packs several composable bodies into one class, and `variant` picks which one runs. The schedule body collects two flows from `activity.viewModel`. It casts the first to a building-list type, `cg.a_2`, and the second to the booking-error resource, `a2_2`, which it hands to the dismissible-dialog helper. Other bodies cast the text-field state holder, the date-filter selection and its action object to short names such as `k0.k1_2`, `ne.a1_2` and `ne.k1_2`, and call the chip helper `oe.j_2`. These types and members have since been reorganised. The view model now exposes `uiState` and `lastSyncFlow`, not `buildings` and `scheduleSessions`. Filter chips, time labels and text-field state have readable homes under app.booking5, app.chips and app.textfield. So the file points at names that probably no longer resolve.

The fix I want keeps every call site's shape and only changes what each reference points to. I import the existing types under their real names, or alias them where the short name is used many times, like `y1_2`, `a2_2`, `l2_2`, `p2_2` and `p3_2`. I could rewrite these bodies as ordinary composables, but that would change the recomposition and change-flag handling they depend on, for example `ComposeHelpers.invokeAndWriteFlags` receiving `changed and 0xe`. The aim is to compile and keep behaviour, not to restructure.

Several spots need more than a rename. `lastSyncFlow` can hold null before any sync has happened, so I cast its value to `a2_2?`. A plain cast would throw on the first composition. `ResourceDialogs.ShowDismissibleDialog` then has to accept a nullable resource, and I still need to check that. The `buildings` value becomes the `AsyncData` held by `uiState`. The state reads through `ha.b_2.u` now carry an explicit `<Any?>` type argument, and `androidx.compose.ui.layout.a_2.i` gets `<g1.ComposableLambda>`, because inference alone probably does not settle those generics. The arrangement spacing call `c0.m_2.g` takes a Float, so the 8 becomes `8f`. The transitions value comes from `IdentityLambda.INSTANCE`. The list state holder becomes a `SnapshotStateList<*>`.

For the cursor rule, the check on the composition local used to go through a cast chain and an opaque `a()` call. It now reads `isWindowFocused` on `WindowInfo`, and the field check reads `TextFieldState.hasFocus`. All four conditions still have to pass: window focus, field focus, the selection check on the value, and a visible brush. The brush test itself stays the same.

In the date filter, the fallback date now comes from `FindWorkplaceSelection.timeRange`, which may be null. The two chips build their labels with `FilterTimeLabel(date?.toInterval(), index)`, so a null date passes a null interval instead of failing. The first chip gets `FilterBarCache.nowLabelCache` as its label. `noDate` and `noSelection` are still computed the same way. I still need to confirm that `FilterTimeLabel` renders something sensible for a null interval, and that `FilterActions` has the method that `i2.i0_2(20, …)` expects.

Tests should pin down a few things. The schedule screen has to compose without crashing when `lastSyncFlow` emits null, and no dialog should appear in that case. When both the selected date and the selection's `timeRange` are null, the date chips show as not selected and render without error. The cursor modifier appears only when the window is focused, the field has focus, the selection check passes, and the brush is not the `r1.r0` brush with value 16 that the code tests for. Finally, the "details" extra still opens the session, and anything else falls through to the default destination.